The simple select dialog no longer builds against the current select adapter and dialog base class. Its adapter construction, click-listener registration and builder declaration need to match those APIs. The dialog must behave as before: show the items and warning actions in the chosen colour, dismiss on tap, then report the tapped position.

Today `SimpleSelectDialog` builds `SelectAdapter` from read-only copies of `items` and `warningActions`, passing the colour through a parameter named `color`. It registers clicks with `setItemClickListener`, and its `Builder` extends a generic `BaseDialogFragment.Builder<SimpleSelectDialog, Builder>`. The surrounding dialogs (`CustomDialog`, `CommonAlertDialog`, `LoadingDialog`) are moving to a non-generic `BaseDialogFragment.Builder()`, so this builder has to follow. The adapter probably now expects mutable lists, a `selectedColor` argument and `setOnItemClickListener`. I still need to confirm those against `SelectAdapter` itself.

I'll switch to `toMutableList()`, which still copies and keeps null as null. That way the comment about the caller's lists not reaching the adapter stays true, and I won't hand over the caller's own list. The click handler keeps the same order, dismissing first and then calling `onSelect(position)`. The builder's `create()` and any chained setters may need their return types checked now that the type parameters are gone. A test should pin down that a tap dismisses the dialog and reports the right index, and that null item lists still work.